The generated Moshi adapter for PaymentMethodGroupDomain, like several sibling adapters, calls the library through unclear one-letter method names such as `a`, `f`, `E`, `R`, `S`, `w`, `o`, `b`, `n`, `e` and `d`. The same operation even carries different letters in different adapters. This makes the code hard to read and review, and it probably does not build against Moshi's documented API. The adapters should call Moshi by its real public method names. Parsing and serialization must stay exactly as they are: the same fields, defaults, error messages and output order.

Today `PaymentMethodGroupDomainJsonAdapter` does standard generated-adapter work. It builds a `JsonReader.Options` over six names, gets adapters for `Int`, `String` and `List<PaymentMethodDomain>`, and loops over the object's keys. Unknown keys are skipped, and a present null value throws. After the loop it uses `mask1` to pick the primary constructor or the cached default-args constructor, throwing for required fields that never appeared. `toJson` writes all six fields in a fixed order. None of that logic is wrong. The problem is that every call into Moshi goes through a name I can't map to anything documented: `Options.a`, `moshi.f`, `Types.j`, `reader.E`, `Util.w`, `Util.o`, `Util.c`, `writer.n`.

These names are not a stable interface. In `PlaceDetailsResponseJsonAdapter` the same skip-name and skip-value pair is `O` and `P` rather than `R` and `S`, and the writer uses `c`, `q` and `m` where this file uses `b`, `n` and `e`. The letter for an operation changes from file to file. Code like that can't be checked against Moshi's sources, and it probably won't resolve against the public library at all. So the fix is to call the public API by name: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `writer.name`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll do a pure rename and not rewrite the adapters. I could drop the hand-kept adapters and let codegen or reflection regenerate them, but that risks subtle changes in how defaults and error paths behave, and those need their own review. I need to map each letter by its role and not by its spelling. The `w` calls sit in "present but null" branches, so they become `unexpectedNull`. The `o` calls sit in post-loop "never seen" checks, so they become `missingProperty`. The extra `Util.c` argument in the `getDeclaredConstructor` parameter list is the default-constructor marker. The `when` branches stay keyed to the positions in `options`, as the comment requires.

Some edge cases have to survive the rename. The check against `0xFFFFFFDE` means id and paymentMethods were both read. Only then does the unchecked cast `paymentMethods as List<PaymentMethodDomain>` run. In the other branch, `localConstructor.newInstance` gets the six fields, then `mask1`, then `null`, and `paymentMethods` may be null only while bit 5 is set. Required strings and flags must still throw `missingProperty` on both paths. Keys that appear twice still take the last value.

The same mapping has to go across the sibling adapters. `HistoryDomainJsonAdapter` and `LatLngAddressJsonAdapter` use this file's letters. `PlaceDetailsResponseJsonAdapter` uses its own set (`G`, `O`, `P`, `c`, `q`, `m`), so I'll map its calls by their role too. Other adapters in the project probably use the same pattern, and I'll check each one rather than assume the letters match. Any imports or helper code that point at the short names also need a look.

Tests should fix the behaviour in place, so the rename can be shown to change nothing. A full object should round-trip, and `toJson` should emit id, announcements, announcementsFlag, instructions, instructionsFlag and paymentMethods in that order. An unknown key should be skipped. A null value for a required key should raise the unexpected-null error naming that key. An absent required string or flag should raise the missing-property error. Input that leaves out id and paymentMethods, or only one of them, should go through the default-args constructor and yield the class defaults.